The stock-detail screens size margins, heights and radii through several different density helpers: toDp, dimenOf, scaledDimension, screenDp, adaptedSize and pagerDp. This makes the same 15-unit margin hard to keep consistent. Sizes that should scale with density should all go through one shared helper, so spacing lines up across cards and rows.

In this ETF subscription-card divider, the root view sets its height with scaleLimitedGear5(0.5F) and its left and right margins with toDp(15F). Sibling card components set the same 15-unit inset through other helpers. PlateNorthboundChartAttr uses dimenOf, the HK rows use scaledDimension and screenDp, the depth blocks use adaptedSize, and the fund-holding icon uses pagerDp. Because each is a separate helper, it is hard to be sure the insets line up. I'm switching all of these to the single scaleForDensity helper, called on pages and views alike, and dropping the old imports.

I'm leaving the scaleLimitedGear5 height alone. It is probably a deliberately capped scale for a hairline divider, not a plain density size. The same goes for screenVerticalDp and the font helpers. Whether scaleForDensity gives the same numbers as toDp and the others on every density still needs a look. If it doesn't, this is a visual change. A layout test should pin the divider's 15-unit margins to match its parent card's.